The web view host still registers the old generic script bridges: device, file, location, camera, storage, contacts, sensor and notification. The app's pages instead need the RWC device, notification, speech recognition and utility plugins exposed to JavaScript. Replace the set of registered bridges accordingly.

Right now WebViewHost fills its `bridges` vector with AppInterface, DeviceBridge, FileBridge, PlayerInterface, LocationBridge, HttpInterface, CameraBridge, StorageBridge, ContactsBridge, SensorBridge, BarcodeInterface and NotificationBridge. The loop then exposes each one under "$$" plus its `getName()`. The pages this app loads rely on the app.plugin set instead, so I am changing the registration list rather than the loop. I keep AppInterface, PlayerInterface, HttpInterface and BarcodeInterface. I drop the seven generic bridges and NotificationBridge. I add RwcPlugin, NotificationPlugin, RecognizerPlugin and UtilPlugin, each built with `hostListener` like the others.

The new plugins' constructors take a BaseBridge, so I need to check that `hostListener` has that type. RecognizerPlugin builds a SpeechInput from `getContext()` in its constructor, so the context has to be available when WebViewHost runs. A test should load the activity and confirm that each expected `$$` name is injected and the removed names are not. It should also check that calling start or stop on the recognizer posts work to the main thread.